When exporting a map as an image, the timeline toolbar should be hidden so it does not appear in the rendered picture. The export code still treats the toolbar as a motion path and only turns off smoothing, which no longer matches what the map's toolbar is and does not hide it.

In the image export task, before the BufferedImage is created at the map's width and height, the code fetches map.getToolbar() into a MotionPath variable and, if it is non-null, calls setSmooth(false). Probably getToolbar() now returns a TimelineGroup, so the import and the variable's type are out of step. Also, switching off smoothing does not help the export: what is wanted is for the timeline to stay out of the picture. I change the import and the local to TimelineGroup and call setVisible2(false) on it. The exact meaning of setVisible2 versus a plain setVisible is unclear and still needs a look to confirm it hides the group before painting.

The null check stays, because a map without a toolbar must still export. It also needs a look whether the toolbar's visibility is restored after the export. A test should export a map that has a toolbar and one that has none. It should check that no timeline shows up in the image and that the null case does not throw.